The route to an order's check and through payment of it is written out twice, once privately in the payment-result tests and once inline in the place-page loyalty test, and the copies can drift apart. The journey should be shared: open a table's QR code, send the order to be paid, pay it, and follow the screen that opens next. Route tests should be able to use it from one place.

StartRoute already holds the shared journey pieces: link, follow, touch, idle, tapInDialog, await, and texts. PaymentResultRouteTest has private checkOfTable, paid, and followNext helpers. PlacePageLoyaltyTest spells out the same steps inline with a local next() that follows the next started activity with a 1500 ms quiet period. Both do the same thing. They open the qrcode link for a table and organization, press order_content_order_button_create, idle 500 ms, and tap «К оплате». Then they press layout_check_button_order on the check, idle 500 ms, and tap «Оплатить». I'll move checkOfTable(tableId = 5, organizationId = "org-1"), paid(check), and followNext() into StartRoute. The defaults keep today's table-5 and org-1 callers unchanged, and the test that uses table 2 at org-4 can still pass its own values.

Importing ru.platius.mobile.R into StartRoute lets it reach those button ids. Then PaymentResultRouteTest drops its private copies and calls StartRoute's versions. PlacePageLoyaltyTest collapses to StartRoute.paid(StartRoute.checkOfTable()) and returns StartRoute.followNext(). One thing to keep is the 1500 ms quiet time inside followNext and checkOfTable, so that the timing stays the same. The existing route tests cover this already: the payment result, the bonus row, the referrer prompt, and the card-binding error bar should all still pass.